The news detail screen is unreliable. When the screen is closed before a load finishes, the arriving response can still hit the handler and crash. Scrolling to the bottom to load more comments sometimes leaves the list in the wrong loading state. The like count in the article header can come from the wrong row or be missing. All three should behave reliably.

The message handler in NewsInfoActivity goes straight into its try block. It touches layoutLoad1 and, probably, the list lv1 and its adapter. If the activity is gone or the list was never set up, a late response can act on null views. Returning early when lv1 is null is the smallest guard. It matches the null check already used for layoutLoad1. In the scroll listener, reaching the last visible item sets flagMore1 and pageFlag1 and, when bottomLvData is not empty, bumps page1, but flag1 is left at whatever value it had. I think the response handling probably reads flag1 to tell a refresh apart from a "load more". So flag1 should be cleared there, so the next page is treated as an append. I still need to check how flag1 is used elsewhere.

In getView, zanNumText is a single activity field, not a holder member. It is assigned in the view-inflation branch, so it only updates when a new row view is created. With recycled views it can point at a stale row, or at one that never had the zannum_text view. I'll move the lookup to just before the ding text is set, inside the block that configures the webview. That way it always refers to the current view. A test should close the screen during a load and check there is no crash. It should also load a second comment page and check it appends. Finally it should check the like count after list recycling.